When a downloaded item has expired and can be renewed, the expired-content dialog offers a "Delete" button that does nothing except close the dialog. Tapping Delete should actually remove the download from both the downloads screen and the downloaded episodes screen.

Today `showExpiredDialogFor` builds the dialog in the renewable branch with a positive button that calls `refreshExpirationDate(item)`. The negative button, labelled `StringIds.delete`, is registered with a null listener, so it only dismisses the dialog. The download stays in place, which the label does not promise. The other branch shows only an OK button, and nothing about it changes. The helper has no way to delete by itself; it only gets a callback for renewing.

I'll add a `deleteDownload: (DownloadItem) -> Unit` parameter ahead of `refreshExpirationDate` and call it from the Delete button's listener. Putting it first keeps `refreshExpirationDate` as the trailing lambda, so existing call sites stay readable. Both callers, `DownloadsScreenView` and `DownloadedEpisodesScreenView`, need updating to pass `withPresenter { deleteItem(item.id) }`. It's probably worth checking that `deleteItem` exists on both presenters. A test should show that tapping Delete calls the delete callback with that item and does not call refresh.